StepFourState's equals method compares its label, coachMark and alert fields through a helper that isn't imported and has a name Kotlin's Intrinsics class doesn't provide. The class should compile and keep the same field-by-field null-aware equality as the other value classes.

Right now StepFourState.equals calls Intrinsics.d on label, coachMark and alert. The file has no import for Intrinsics, and d is not the name of the null-safe equality helper in kotlin.jvm.internal.Intrinsics. So the call cannot resolve against that class. The helper that does this job is areEqual, which treats two nulls as equal and otherwise defers to equals. I'll import kotlin.jvm.internal.Intrinsics and switch all three comparisons to areEqual. I'd rather keep the Intrinsics call than use Objects.equals, because the sibling value classes are moving to the same import and areEqual, and one idiom across them is easier to read.

The return-false structure and the order of the field checks stay as they are. CoachMarkStep2, VaultInfo2, ActionParams, the routes and several others get the same fix. Any other file still calling Intrinsics.d or isEqual probably needs a look too. A test should cover equal states, states that differ in each field, and states where fields are null, including both being null.